Every recording test currently has to remember to mark external storage as mounted right after calling the shared device setup. A test that forgets this fails in a confusing way, for a reason unrelated to what it checks. The shared setup should supply mounted storage itself, so tests only state what they actually exercise.

Right now TestDevice.setUp grants the recording and storage permissions and registers free space on the external storage directory through ShadowStatFs. It does not mark that storage as mounted. So RecordWavTest, RecordMp3Test's setUp and MainScreenTest.waveFollowsTheSound each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, straight after TestDevice.setUp. A real device hands the app mounted storage, and recording probably depends on it. That makes the mounted state part of "what Android gives the app", which is exactly what TestDevice is meant to describe.

I'll move the call into TestDevice.setUp, ahead of the StatFs registration so both storage facts sit together, and update its doc comment to match. Then I'll delete the per-test calls along with their now-unused Environment and ShadowEnvironment imports in the three test files. A test that needs unmounted storage can still override the state after setup. The existing recording tests should pass unchanged and will pin this down.